The show/hide password toggle on the first-time password setup screen compares and sets input types as bare numbers (129 and 145). Only a comment explains what they mean, so the toggle is hard to read and easy to break. The logic should state its intent with Android's named input-type values. Hidden and visible behaviour and the eye icon must stay exactly as they are.

In OneLoginFirstSetPW_Activity, the toggle handler calls changeImage() and then loops over editTexts. Any field whose getInputType() equals 129 gets 145, and every other field gets 129. After that it puts the cursor back at the end of the text. changeImage() checks whether editTexts[0] is 129 and picks btn_hide_off or btn_hide_on. A comment is the only thing tying 129 to the hidden password and 145 to the visible one. I'll write these as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With those names the comment isn't needed, so it goes, and android.text.InputType has to be imported.

The values don't change: 1|128 is 129 and 1|144 is 145, so behaviour is the same. One edge case stays as it is. The comparison is still exact equality, so a field with any extra flag falls to the else branch and gets hidden. I'm keeping that branch as it is, because this is a readability change. The same literals are in OneLogintMyProfile_Activity and in the Kotlin OneLoginFirstSetPWActivity, which uses `or`, so I'll update them together to keep the copies consistent. A test should tap the toggle twice and check that the fields go 129 to 145 and back, that the icon matches, and that the cursor ends up at the end of the text.